The code is full of casts that no longer do anything. Calls to findViewById are cast to the target view type, such as (ViewGroup), (Toolbar), (TextView), (DifferenceLayout), (ProgressBar) and (GridView), even though the lookup already returns the type that is asked for. There are also float casts on integer widths in a division that promotes to float anyway. These casts add noise and trigger lint "redundant cast" warnings. The code should drop them across the game, level-select, pack adapter and gesture code, with no change in behaviour.

In the game activity, every view lookup except nextButton is wrapped in an explicit cast. This covers bannerContainer as a ViewGroup, difference_layout as a DifferenceLayout, the top and bottom toolbars, and the title TextViews inside them. Since the generic findViewById was introduced, the return type is inferred from the assignment target, so these casts only add clutter and lint warnings. The nearby nextButton lookup already has no cast, so the file is already inconsistent. The same pattern appears in LevelSelectActivity for loadingBar and packGrid, and in PackAdapter for the two TextViews found on the inflated view.

The fix is simply to delete the casts and rely on type inference. I keep the declared field and local types as they are, so a wrong layout id still fails with a ClassCastException at the assignment, the same as before. The one place to watch is where the result is passed straight into a method or used in an expression instead of being assigned. There, inference has no target type, and a cast or type witness might still be needed. The lines I am touching are all plain assignments or chained lookups like topToolbar.findViewById assigned to a TextView field, so inference works. Toolbar.findViewById is a View method, so it is generic as well. This depends on compiling against an SDK level where the generic signature exists, which the project probably already does, but I should confirm compileSdk.

In GestureListener, the division (x - r.left) / (float) r.width() has a float numerator. If x is a float, the int width is promoted anyway, so the cast is a no-op. I should confirm that x is a float before dropping it, because if both sides were ints the result would be truncated. No test needs to change. A build with lint should show the redundant-cast warnings gone, and the game screen, level grid and photo tap coordinates should behave exactly as before.